The quick-action handler that reacts to workspace menu choices (edit item, folder and widget settings, add shortcuts, rename or hide apps, move to another screen, folder colours and backgrounds, widget colour) is hard to read and review. Its local names are terse or meaningless, such as info1, info_0, ai, fi, iconTmp, liBubble, src_cellout, index_0 and a/b/c, and several branches reuse or shadow names like info and it. Please give these locals clear, consistent names so each branch can be understood at a glance. Every action must behave exactly as it does now.

The handler is one long `when` over action ids, and each branch declares its own locals. Many of them say nothing about what they hold. `itemtype` is the item type of `info`. `info1` is `info` cast to `FolderInfo`. `info_0` and `ai` are the drag info and its widget cast. `fi` and `iconTmp` are each a `FolderIcon`, and `liBubble` is the shortcut view just added. `ddCellLayout`, `ddNewScreenId`, `index_0`, `src_cellout` and `l_extra` describe target and source pages and screen ids. `a`, `b` and `c` are property holders, and `input1` is a picked colour. Reading any branch means reverse-engineering these names first.

Some names do more than read badly. In the add-shortcuts branch, the iterator is called `it`, which looks like an implicit lambda parameter. The loop also declares `val info = it.next()`, which shadows the outer `info` (an `ItemInfo`) with a `View`. In the hide-app branch the ItemInfo is kept as `i`, and `info` is then redeclared as a `ShortcutInfo`. A reader can easily mistake which `info` is meant. Branches 108, 114 and 115/116 also copy values into extra locals: `folderInfo = info_0`, and `dragObject = eventDrag` twice. These copies add nothing.

I will rename rather than split the branches into helper functions. Splitting would be the bigger improvement, but it moves code and risks subtle changes in the order of side effects. That order matters here: the comments about removing the view before the model entry, and about showing the dialog before building the adapter, show how much depends on sequence. A pure rename keeps every call in place and is easy to verify. I will reuse the same name for the same concept across branches. That means `folderIcon` in 112, 123, 124 and 125, `sourceCellLayout` in 115/116 and 117, and `shortcutView`, `alphaHolder` and `scaleXHolder` in both animation blocks. I will not touch the numeric ids or the literals such as 24204, 8030, 8081 and 8091.

Dropping the aliases needs care. In 108, `dragInfo` is a local `val`, so the `is FolderInfo` check smart-casts it. It can then be assigned straight to `FolderSuperConfigActivity.sFolderInfo`, which makes the `folderInfo` copy unnecessary. For `dragObject`, I will pass `eventDrag` directly to `LauncherUtils.removeItem`. That is only equivalent if `eventDrag` cannot change between where the copy was taken and the call. In 114 and 115/116 nothing in between reassigns it, but I still want to confirm it is not a mutable property touched elsewhere during these calls. In 114, I keep `itemInfo` declared before the `ShortcutInfo` shadowing of `info`, so that `user` and `container` are still read from the same object. Renaming the inner loop variable to `shortcutView` removes the shadowing of `info` there. The code after the loop then clearly refers to the outer item.

Beyond the names, no call, argument order or control flow changes. The 115/116 delay stays `100 + 50 * (source page - target page)`, the interpolator stays `SmoothPagedView.OvershootInterpolator`, and the 117 extra-screen id is still taken after `commitExtraEmptyScreen`. Comments that mention old names also need updating: the hide-app comment mentions `i`, so it should now say `itemInfo`.

A test should show that behaviour is the same. It should check that 108 stores exactly the dragged `FolderInfo` in `sFolderInfo` and starts the activity with request code 24204. It should check that 114 stores the user's hashCode, or 0, and removes the original ItemInfo. It should check that 115 and 116 place the copy on pages 0 and 1 with the same start delay and then snap to that page. It should check that 124 and 125 pass the tapped `FolderIcon` to the listener and the adapter. Compiling cleanly with no new shadowing warnings is also a useful check.